The headless test host that drives our item tests does not behave like a real game. Damage to mobs and to the player ignores armor, so an armored zombie loses exactly the weapon's listed damage, and a worn pumpkin mask protects nothing. The tests also put the player into states (sneaking, hotbar slot, facing, placed blocks) by writing fields directly instead of acting the way a player would. I want hits to go through normal armor reduction, and I want the tests to drive sneaking, slot selection, turning and block placement through host commands, so that what passes in tests matches play.

The item tests drive a fake player, `dev`, through `host.run(...)` commands such as "use", "attack" and "tick". Some player state, though, is set by writing to it directly: `dev.setShiftKeyDown(true/false)` before loading the trick-or-treat bag, and `dev.m_150109_().selected = 1` before using the recon scanner. This skips whatever the host does when a player really changes state, and it is probably also why damage numbers came out exactly equal to weapon damage. Once hits go through the normal hurt path, armor reduces them.

First, the state changes. I am moving those direct writes into the host's command set: "sneak" and "select N" here, plus "turn" and "setblock" in the content tests. In the bag test, "sneak" is called three times: once to start sneaking for the load, once to stop before the plain use that eats candy, and once to sneak again for the reload. So "sneak" has to toggle, not just turn sneaking on. I need to make sure the host keeps that flag in step with the player, or the second call would leave the player sneaking and the stored-candy assertions (16, then 15, then 16) would break.

Second, armor. A zombie has 2 armor points and no toughness. Vanilla reduction is the larger of armor/5 and armor minus damage/(2 + toughness/4), capped at 20, divided by 25. For the spitter's 5 damage that is max(0.4, −0.5) = 0.4, so 1.6% comes off and the zombie ends at 15.08 rather than 15. For the melee weapons, hits of 7 to 13 all give a negative second term, so every one keeps 98.4%. I'm leaving the expected base damages unchanged. Instead the test divides the observed loss by 0.984 and rounds it. That keeps the intent readable as 8, 11, 13 and 7, rather than scattering four odd decimals through the expected strings. The strings lose their ".0" because `Math.round` gives an integer. The "dev" health parts stay as they were, since they come from lifesteal or self-cost on `dev` and not from the zombie's armor.

A bare equality on 15.08F is a float comparison. The math in float should land on the same value the literal parses to, but if it doesn't, I'll add a small delta as the mask check does.

The armor path also needs a test from the wearer's side. In the content test I'll give Dev the pumpkin mask, "use" it to equip it, tick once, and then hit Dev for 10 generic damage. With 5 armor and 2 toughness, the second term is 5 − 10/2.5 = 1, which equals armor/5, so 4% comes off and health ends at 10.4. I compare with a 1e-4 tolerance and set health back to 20 afterwards so later steps start clean.

The boss test's hotbar switching changes to "select 1" / "select 0" in the same way. Its expected 0.9 boss-bar progress from a bare-hand hit should still hold, but whether the boss has armor that now shaves that hit still needs a look. The tests should pin down the toggling sneak, the armored-zombie figures, and the mask's 10.4.